Images embedded in HTML question text are not scaled. Instead the helper cuts a screen-wide, 110dp-tall strip from the top-left of the bitmap. Most of the picture is lost, and the call throws whenever the image is smaller than that strip. The scaling method should return the whole image resized to the width and height it is asked for. Glide should also honour the request options that are already set up.

Right now `scaleBitmap` computes `scaleWight` and `scaleHeight` and posts them onto a `Matrix`, but that matrix is never used. `Bitmap.createBitmap` gets a null matrix and a region of `QMUIDisplayHelper.getScreenWidth(context)` by `dp2px(context, 110)` taken from the source. So the `width` and `height` arguments are ignored and the result is a crop, not a scale. The existing comment even admits this: `createBitmap` throws unless the source is at least that large. The fix is to pass the full source region (0, 0, `imageWidth`, `imageHeight`) together with the matrix. That makes the output exactly the requested size, whatever the source dimensions. I'm not clamping the crop region, because that would still discard image content. Scaling by the matrix is what the method clearly set out to do. I'll also rewrite the comment so it no longer describes the crop.

Separately, the Glide request builds a `RequestBuilder` but probably never attaches the `options` prepared in the method, so I apply them before `into`. I still need to check what those options contain. A Robolectric test should pass a wide bitmap, for example 2160×900, with a target of 1080×450, and assert the result is exactly 1080×450. That case would have been cropped, or thrown, before.